In the stream activity, the field that holds the stream address is named as if it were a generic video URL, though it is filled from the "channel_url" intent extra. The retry flag and the method that builds a media source also use names that no longer match what the rest of the team uses. The listener, the error dialog and the tests all reach into these public members, which makes the mismatch spread. I want the stream activity's URL field, retry flag and media-source builder renamed, with every caller and comment brought in line, and playback behaviour left exactly as it is.

Today VideosStreamActivity reads the "channel_url" extra into a public `videoUrl` field. If that value is "0" or empty, it plays the bundled demo clip through an android.resource URI. Otherwise it passes the value through `buildMediaSource` and into the ExoPlayer. A public `retryOnError` flag, which starts true, controls error recovery. VideoPlayerListener checks it on a player error of type 1. When it is true, the listener restarts the player with a freshly built source and clears the flag. When it is false, it pauses and shows the error dialog. The listener sets the flag back to true once the player reaches state 3, and the dialog's retry path does the same. The naming problem is simple: the field is really the channel URL, so I rename it `channelUrl`. The builder becomes `createMediaSource` and the flag becomes `enabled`.

The rename is the whole change. Because these members are public and used from other classes, I update every reference together so the project still compiles. That means the listener's error and state-change branches, the error dialog's retry case, and the Robolectric test's call to the builder. The comments in the activity that name the field or the builder need the same update, including the note about the "jquery.min.js?" path. The "channel_url" extra key itself stays the same, because callers supply it by that name. I am a little uneasy that `enabled` says less than `retryOnError` did about what the flag means. So I keep its meaning obvious at the call sites rather than adding new logic.

One trap is the state-change branch in the listener. There, VideoPlayerActivity keeps its own `retryOnError`, and only the stream-activity side should change. Any `videoUrl` or `buildMediaSource` on VideoPlayerActivity is a separate member and must stay untouched. I still need a project-wide search for any other callers of the renamed stream-activity members. The existing edge cases carry over unchanged. A missing "channel_url" still dereferences null, and the "0" or empty check still sends playback to the demo clip. An empty value still runs the logo and banner setup because that block only tests against "0".

For tests, the existing Robolectric case should keep passing with only the method name changed. For a progressive clip, `createMediaSource` should still return a ProgressiveMediaSource. The player's current media item URI should still equal the clip, and the playback state should not be idle. That pins down that the renamed builder and field are wired the same way as before.